The Facebook serializer `stringFromFacebookIdAndUuidAndValueAndType` names its first parameter `kakaoId`, even though it carries a Facebook id that ends up under the Facebook id key. The misleading name invites misuse. The parameter should be named for what it holds, with behaviour unchanged.

Right now the method takes `kakaoId`. It throws IllegalArgumentException when that value is null, and otherwise writes it into the JSON object under `facebookIdKey` with the type "chkUser". The method name, the debug log and the key all say Facebook, so the parameter name is a leftover that contradicts them. The fix is a plain rename to `facebookId`, touching only the null check and the `jsonObject.put` call. A rename is enough because Java callers bind by position, so no call site needs editing. The null check, the exception, the key and the request type all stay exactly as they are.

This belongs with the related renames in the model classes. One example is `makeInitialDwitteDataForFacebook`, which already passes a `facebookId`. No new test is strictly required. An existing serializer test, if there is one, should still confirm that a null id throws and that the given id appears under the Facebook key with type "chkUser".